The business-customer list screen, along with several sibling list screens, talks to its libraries through short, unclear names: c_2, j, d, b(false), h(), u(), a(this), and similar. These names say nothing about what they do. Reading or changing the paging, pull-to-refresh, permission or item-click logic therefore means guessing at each call, and it is hard to confirm the code works with the real library APIs. The screen should use the libraries' documented type and method names, and its own callbacks should have clear names. What users see must not change: the same refreshing, paging, filtering, scanning and navigation.

Right now B2bBusinessActivity implements c_2.d and overrides b(c_2, View, int). It stores rows as a list of entity.c. It drives the SmartRefreshLayout through calls named a, b, c, d, e, f, h, u and v, and the adapter through a, b, d and u. Camera and album permissions go through com.d.b.b_2 with c(...).j(...), and logging goes through com.c.a.j.a. Nothing in these names says which call enables load-more, which one finishes a refresh, and which one marks the end of the data. The comments around the paging code are the only real description of what happens. So the need here is legibility and a proper link to the actual library APIs, not a change in behaviour.

I map each call to its documented counterpart by role. The adapter type becomes BaseQuickAdapter, the click callback becomes OnItemClickListener.onItemClick, u() becomes getData(), d(view) becomes addHeaderView, b(list) becomes setNewData, and the row type becomes MultiItemEntity. On the refresh layout, b(boolean) becomes setEnableLoadMore and h() becomes autoRefresh. The two overloads of a(...) become setOnRefreshListener with OnRefreshListener.onRefresh and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, both taking RefreshLayout. On the paging path, c() becomes finishRefresh, the bare b() becomes setNoMoreData(false), e() becomes finishRefreshWithNoMoreData, d() becomes finishLoadMore and f() becomes finishLoadMoreWithNoMoreData. On the error path, u(false) and v(false) become finishRefresh(false) and finishLoadMore(false). Permissions go through RxPermissions.request(...).subscribe(...), and logging uses com.orhanobut.logger.Logger.d.

I could leave the names alone and just write more comments, but the comments would drift from the calls and the calls would stay unsearchable. Using the library names makes the code explain itself, and the existing comments then confirm it instead of replacing it. I keep the fully qualified names where they already were, such as the entity type and the load-more listener, so that no import collides with the project's own Logger.

The overloads are the risky part. a(...) takes two different listener types, and b is used both with a boolean and with no argument. Mixing these up would silently break paging: load-more left disabled after the first success, or the no-more-data state never cleared on refresh. The first-load rule must stay as it is, where only a success with currentPage of -1 enables load-more. So must the last-page test page < (total - 1) / size, and the 400-error reset that sets currentPage back to -1 and disables load-more again. Item-click position handling stays exactly as it is. I am only renaming getData, not changing how the position indexes into it.

Some callbacks belong to project interfaces rather than libraries. The methods onCamera and onAlbum on PermissionDialog.CameraPermissionListener become onTakePicture and onSelectImage, and CustomerMenu.CustomerMenuListener.onItemSelected becomes onOptionSelected. Those interfaces and every implementer have to be renamed together. B2bBusinessSearchActivity, PagingUserContactListActivity and InvestmentBusinessActivity need the same library renames, and probably other screens do too. I still need to search for every remaining use of the short names so that nothing mixes old and new forms.

The build is the first check, because every new name has to resolve against the real library classes. After that, a test should pin down the behaviour. A refresh requests page 0 and reloads the pre-field lists. Load-more requests currentPage + 1. Below the last page, refresh finishes and the no-more-data state is cleared. On the last page, the no-more-data variant is used. An error finishes with a failure flag. A 400 error clears the list and disables load-more. Tapping a row still reaches the same customer or opportunity.